Every place that opens the user profile screen names it by a string class name, "com.zalrano.view.me.MeActivity". A rename or move of that activity would then only fail at runtime. The profile launches should be checked by the compiler, so a broken reference stops the build instead.

The private-message dialog's option 0 builds its Intent with setClassName on owner.activity and the literal "com.zalrano.view.me.MeActivity". It then adds UID, USER_NAME and USER_HEAD. The same string-named launch appears across many listeners: the now-here, visitor, grid, comment and private-head listeners, plus HomeViewDetailActivity. A comment there says the screen is named rather than referenced because it comes into the build with Me. So the indirection probably existed to keep a compile-time dependency off MeActivity. If MeActivity is now compiled alongside these callers, the string has no remaining purpose. It only hides typos and renames until someone taps an avatar.

I switch to the Intent(Context, Class) constructor with MeActivity.class and import com.zalrano.view.me.MeActivity in each caller. I change every caller together so no string reference is left behind. The stale comment in HomeViewDetailActivity goes too. The extras and the control flow stay as they are, and the component the Intent resolves to is the same class. A test should tap an avatar and check that the resulting Intent targets MeActivity and still carries UID, USER_NAME and USER_HEAD.